AvailabilityClassifier and its sibling mappers subclass an opaque base, wh.j_2, and throw an unclear mh.g_2 when no branch matches. That makes stack traces and the code hard to read. Use the standard Kotlin lambda base and the standard exhaustive-when exception instead.

AvailabilityClassifier is a singleton Function1 that maps its input to a PremiumStatus. Inside, a Promotion.Pending maps to NOT_PREMIUM. Any promotion it doesn't recognise throws mh.g_2, and so does a fall-through at the outer level. The base class wh.j_2 and the exception mh.g_2 have unclear names. Judging by the super(1) calls in the sibling mappers and by how they are used, they are probably the Kotlin Lambda base and NoWhenBranchMatchedException. I'll switch to kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException rather than adding a local alias, so readers and crash reports see familiar names.

The mapping itself stays the same: the same branches, the same status values, and a throw in the same two places. The sibling classes need the same swap, namely IsAvailableMapper, AvailabilityStateMapper, SpeakingStateMapper, EvaluationResultHandler, ScoreCalculator and ClosestDefinitionFinder. The Pair, Unit and collection-size helpers in those classes get the same treatment. A test should check that Pending still gives NOT_PREMIUM and that an unknown input throws NoWhenBranchMatchedException.